When the saved device status is 1 or 3, the command manager reuses the BigCtrl singleton. If that singleton has been recycled, for example after the app process was torn down, the remote link is never set up again and commands do not go through. The controller should be restored before it is used.

Today the branch for device status 1 or 3 takes BigCtrl.getInstance(), sets onCmdListener and calls doConnect with the saved device code. Nothing checks whether the controller has been recycled. If it has, the MAC/home ID and the server init done by doInitByUrl are gone, so doConnect runs on a dead controller. WiFiDeviceManager.init already does exactly this setup. It runs setMacAndHomeID and doInitByUrl when bigCtrl.isRecycled() is true or the user ID has changed. So I call it from here only when isRecycled() is true, passing mContext and the stored user ID and phone number from PreferenceUtil. I don't want to copy that setup into this class. Calling init through the manager keeps it registered for status callbacks.

There are edge cases. init skips the reconnect when the user ID is empty, so doConnect can still hit a recycled controller. Someone should check how doConnect behaves in that case. init also starts a LAN search as a side effect. I need the new import. A test should confirm that a recycled BigCtrl is initialised before doConnect, and that a live one is not re-initialised.